The downloads screen can crash when the product list finishes loading after the fragment has been detached, for example when the user leaves the screen or the activity is torn down mid-load. A late load should be dropped quietly, not crash the app.

At the end of LoadProductsTask.run, the task calls fragment.getActivity().runOnUiThread to post a ProductListPopulateTask carrying the shared autoUpdateItems list. This runs off the main thread and can finish whenever loading completes. By then the fragment may no longer be attached, getActivity() returns null, and the call throws a NullPointerException on the worker thread.

I'll read getActivity() once into a local and post the populate task only when it is non-null. Reading it once matters, because calling it twice could give a non-null check followed by a null call. When the activity is gone there is no UI to fill, so skipping the post is correct. ProductListPopulateTask probably still touches fragment views after it is posted, and the fragment could detach between the post and the run. That needs a separate look. A test should run the task against a detached fragment, check that nothing throws and nothing is posted, and check that an attached fragment still gets populated.